The Close button caption in the column definition dialog is looked up with the plain "CLOSE" message key. The other definition dialogs also use that key. The Close caption should come from the close key the project now uses, so every dialog shows the right translated label.

In ColumnDefinition, when m_dialogMode is 0 the dialog labels OK_BTN with Utils.mri("ADD") and CANCEL_BTN with Utils.mri("CLOSE"). When m_dialogMode is 5 it hides OK_BTN and also sets CANCEL_BTN to Utils.mri("CLOSE"). The message keys are being moved to prefixed names across the project, such as MENUITEM_CLOSE, STATUS_STARTED and COLUMN_DATA_TYPE. Probably the bare CLOSE entry is going away or being consolidated, so this lookup has to follow, or the button could show a missing-key placeholder. I'm switching both calls to "MENUITEM_CLOSE". The same edit is going into CheckConstraintDefinition, KeyConstraintDefinition and TablePartitionDefinition, so all the dialogs stay consistent.

The "ADD" lookup in mode 0 keeps its key. Still to do: confirm that MENUITEM_CLOSE exists in the resource bundle and its translations. I also need a project-wide search for any leftover mri("CLOSE") calls. A test should open the dialog in modes 0 and 5 and check that the Cancel button caption resolves to the localized Close text and not a raw key.